The editor's text and image sticker selection is held in static fields. A sticker selected on one editor screen is still "selected" when a new editor opens, and onCreate can act on a sticker from a screen that no longer exists. Each editor should own its selection, and a fresh editor should start with nothing selected.

Today EditActivity keeps selectedTextSticker and selectedImageSticker as public statics, and the comment says outright that they are shared across instances and survive between them. onCreate even checks selectedTextSticker and calls setActive(true) on it, which can re-activate a sticker that belonged to a previous activity's canvas. I could clear the statics in onCreate or onDestroy, but that still shares state between two live editors and relies on lifecycle ordering. Making both fields instance fields removes the sharing outright. The onCreate check can stay as it is, since on a fresh instance the field simply starts null. Its comment needs a rewrite.

The tests that read EditActivity.selectedTextSticker or EditActivity.selectedImageSticker must switch to the editor instance. There are probably other static accesses in the project, and those still need a look. In TextTest, after the sticker is removed, starting a new editor and asserting its selectedTextSticker is null pins down that no selection carries over.